The dialog participants screen's DI graph binds two plain Boolean values, "is new dialog" and "opened from collage", with nothing to tell them apart. This is an ambiguous graph that fails compilation or risks mixing up the flags. The two flags need distinct bindings so each reaches the right place. Separately, the fragment's participants adapter should be injected.

Right now the component builder exposes isNewDialog and isFromCollage as @BindsInstance Boolean parameters with no qualifier. providePresenter in DialogParticipantsModule asks for two Booleans the same way. Dagger keys bindings by type plus qualifier, so both builder methods register the same key, Boolean. That is a duplicate binding, and even if it compiled, the presenter could not say which flag it means. I add javax.inject.Named qualifiers at both ends. The builder methods carry @Named(NEW_DIALOG) and @Named(FROM_COLLAGE), and the providePresenter parameters carry the matching qualifiers.

I keep the name strings as constants in a companion object on the module so the component and module share one source and a typo can't split them. Custom qualifier annotations would be stricter, but @Named with shared constants is lighter for two flags. The presenter constructor still ignores both flags, so nothing changes at runtime there. In DialogParticipantsFragment, adapter gets @set:Inject so Dagger can fill the lateinit property. That probably needs a ThemeParticipantsAdapter binding in the graph, which is worth checking. The real test is that the component compiles and the fragment's adapter is set once it is injected.